Some pages use by-id view binding classes, and others use layouts bound by AndroidX binding classes. The central data-binding mapper knows neither, so those pages get no binding, or the older generated binding class for the same layout, and their casts fail. Each page should receive the binding class it expects.

Right now the root DataBinderMapper constructor registers only com.talroren.lbf.DataBinderMapperImpl. getDataBinder asks each registered mapper and returns null when none of them knows the view. Layouts served by the by-id binding classes therefore resolve to whatever the module impl produces, which can be an older binding class of the same layout, and the page's cast breaks. Layouts whose binding is an AndroidX class fall through to null.

I'll register the ViewBindingsMapper ahead of the module impl so it answers first for the layouts it lists. Both mappers get loaded by class name through reflection, not referenced directly, so a build that lacks one of them still starts; a ReflectiveOperationException just means that mapper is skipped. When no mapper answers, only the root mapper falls back to androidx.databinding.DataBindingUtil.bind(view). Subclasses still return null, so a module mapper that misses does not trigger a nested fallback. Tests should check that a listed layout yields the by-id class rather than the older one, and that an AndroidX-bound layout is bound instead of returning null.